Layout inflation across the app, including AnimStargatePopup, passes raw integer layout IDs such as 2131559319. These literals are unreadable, break silently when resource IDs are renumbered, and hide which layout is used. Every inflation site should reference its layout by its symbolic resource name.

Right now AnimStargatePopup.onCreateView inflates its content view with the literal 2131559319 when contentView is still null. StargateEggManager's tryShowPopup path inflates the same literal from the app context and stores the view on the popup model, so onCreateView can reuse it instead of creating and binding the presenter twice. Generated resource IDs are not stable across builds or resource changes, so a hardcoded number can end up pointing at a different layout or at none. Switching to R.layout.stargate_egg_popup lets the compiler tie both sites to the real resource.

I'm doing this in every inflater call I find, not just here, and I'm importing com.kuaishou.llmerchant.R where a file lacks it. The main risk is a mismatched name. Both stargate sites must resolve to the same layout, or the reuse assumption fails. A test should check that the inflated popup view, and each touched screen, still finds its expected child views.